Several of the Runnables that ItemClickHandler posts to animate the header titles have names that say nothing about what they do. LibraryEntryAnimator, IntroAnimationRunner and NowPlayingUpdater each drive a particular album header transition, but their names point to unrelated features. That makes the click-handling paths hard to follow and easy to mix up. Please give them names that say which transition each one runs.

In ItemClickHandler, three branches each replace frameLayout7 with an album fragment, commit the transaction, and post a shared Runnable instance to MusicService.handler with a 200 ms delay. The first branch uses adapter.albumFragment and posts LibraryEntryAnimator.instance, which runs the transition into a composer's album. The other two branches each open a new OnlineArtistAlbumViewFragment. One posts IntroAnimationRunner.INSTANCE, the transition into an album of an online artist. The other posts NowPlayingUpdater.INSTANCE, the transition into an album of an artist opened from the Cloud's artists list. None of these names matches what the class animates. "NowPlayingUpdater" is especially misleading, because it has nothing to do with now-playing state.

I am renaming the classes to ComposerAlbumTitleAnimator, OnlineArtistAlbumTitleAnimator and LoadMoreArtistAlbumTitleAnimator. I am also updating their doc comments to name the transition. I keep the existing field names (instance versus INSTANCE) so that each call site changes only its type name. Behaviour stays the same: the delay, the fragment swaps and the animateFrames calls do not change. Other references to the old names also need updating, such as the ArtistsEntryAnimator comment that cites LibraryEntryAnimator. Any remaining references elsewhere in the project still need a search. No test should need to change, because this is a pure rename. The build compiling is the main check.